The DMR CM home screen handles location and errors poorly. When location permission is missing it asks for it, but after the user grants it nothing is fetched until the screen is reopened. Location updates store only latitude. Longitude and accuracy are never saved, so downstream requests get incomplete coordinates. Updates also keep running after the screen is closed. On the PayUMoney error path the progress dialog stays on screen behind the error toast. Location should be fully captured as soon as permission exists, and the error path should leave no stuck dialog.

Today, when permissions are missing, the permission request goes out with request code 1. The class has no handler for the result, and the comment admits it, so granting permission does nothing until the screen is revisited. The fix is to override onRequestPermissionsResult. It calls super first, then calls requestLocation when the code is 1 and BasePage.hasPermissions confirms ACCESS_FINE_LOCATION. I re-check through hasPermissions instead of reading grantResults by index, because that matches how the launch path decides and covers partial grants. The stale comment at the request site needs updating too.

onLocationChanged is plainly wrong. It assigns getAltitude to latitude and then overwrites it with getLatitude, and it never touches longitude or accuracy. I'll store longitude, latitude and accuracy from the Location object. Then I'll push all three into SessionStore, using setLongitude and setAccuracy next to setLatitude. I'm assuming those setters exist and accept strings the way setLatitude does; that still needs a check. The activity registers itself as a LocationListener, so I'll add onDestroy to call locationManager.removeUpdates(this), null-guarded because locationManager may never have been set if permission was refused. Otherwise the manager keeps a reference to a dead activity.

In the PayUMoney onError callback the toast dialog appears but the progress dialog started earlier is never dismissed. I'll call BasePage.dismissProgressDialog right before showToastDialog. That assumes it is harmless when no dialog is showing, which I should confirm.

Tests should check three things. After a grant, a location request follows. A fix stores the correct latitude, longitude and accuracy in SessionStore. Destroying the activity unregisters the listener.